Saving a print job's output to a file does not work: the chosen file is created but stays empty, because nothing the printer is later sent ever reaches it. Every byte sent to the printer after the save is requested should also land in that file, so the raw printer data can be inspected. Separately, the computed page size can come out wider than the printer's head, because the width limit is not tied to the head's dot count. Pages should never be wider than the head can print.

Today `saveToFile` creates a fresh `ByteArrayOutputStream` in `received`, opens the file, writes zero bytes and closes it straight away. The method that sends bytes only calls `conn.write(bytes)`, so nothing ever goes to the file, and probably nothing goes into `received` either (I still need to check for other uses before I drop that field). The fix is to keep the file open. I'll hold a `FileOutputStream` in a `copy` field and, after a successful `conn.write`, write the same bytes to it. Streaming to disk is better than filling an in-memory buffer that would still need flushing somewhere. If `saveToFile` is called again, I close the old stream before opening the new one. If opening fails, I log through `o_2.L` and set `copy` to null so the print goes on without a copy. A failed copy write is also just logged, because the print itself must not fail over it. I read the field into a local first so a concurrent `saveToFile` can't null it between the check and the write. Bytes are only copied when the connection is live, so the file matches what was actually sent.

In `getPaperSize` the width is capped at `paperConfig.widthPx * 12`, which has nothing to do with the head width. The head width in dots is `paperConfig.heightPx`, so I cap at that, but only when it is positive; otherwise the width is left as is. A roll keeps height 0.

Tests should check that bytes sent after `saveToFile` appear in the file, that a second call redirects output to the new file, that a too-wide paper is clamped to `heightPx`, and that a `heightPx` of 0 leaves the width unchanged.